Clean up unnecessary boxing and casts in the order confirmation screen and related shop-cart code. A total that is read as a primitive is stored in a boxed Double, and freight is parsed through Double.valueOf. This adds noise and allocations. The computed total price should stay exactly the same.

In ConfirmOrderActivity, extras.getDouble("tvTotal") returns a primitive, but it is assigned to a boxed Double. When the first item with non-empty freight is found, that freight goes through Double.valueOf, and the sum unboxes everything again. I'll store the total as a primitive double and parse with Double.parseDouble. The arithmetic and String.valueOf output stay identical, so totalPrice keeps its format.

The loop still breaks at the first item with freight, which the existing comment already notes. I'm leaving that behaviour alone, since this is a tidy-up and not a change to pricing. A malformed freight string throws NumberFormatException either way. The same cleanup goes across sibling files: the ShopCartFragment presenter gets generic typing so the casts can go, the explicit Integer.valueOf goes from setTag and the Glide load, and unclear names get renamed. A test should pin the total string for a cart with and without freight.